The chat activity is hard to read because many of its local variables and fields have names that say nothing about what they hold. The message input field is called textInputLayout although it is a plain EditText, storage references are called islandRef and mountainsRef, and other names such as bitMirror, huhuFinal_id, hisatHighs, wha and fireReturn are just as unclear. Anyone trying to fix a bug in sending, image upload or message deletion has to decode them first. Each one should be renamed to say what it holds, and the activity's behaviour must stay exactly as it is.

The chat activity works, but its names make it hard to follow. The EditText bound to R.id.chatTextInput is stored in a field called textInputLayout, which suggests a Material TextInputLayout wrapper when it is really the raw input. The two download helpers both build their Firebase StorageReference as islandRef, and the upload path uses mountainsRef. UriToString and its thumbnail sibling use bitMirror, Mirror and mirror_image for a decoded bitmap, a byte stream and its bytes. sendThumbNailFire takes a parameter fireReturn that is actually the storage path of the uploaded image, and it builds the message key into huhuFinal_id. clearChat keeps the highest stored message id in hisatHighs, and the three delete dialogs parse the SQLite id into wha. The file-saving helper names a folder file2 and the file inside it file3.

This is a pure rename. I want every name to describe its content, and nothing else should move. For the input field, chatTextInput matches the view id it binds to, so I'll use that instead of a new descriptive name. The storage references become imageRef, because each points at an image object. Bitmap locals become bitmap, byte streams become baos, and the byte arrays become imageBytes or thumbBytes. fireReturn becomes imgPath, which is also the name of the value the caller already builds as "chat_images/"+xtraImageName+".jpg", so caller and callee read alike. huhuFinal_id becomes final_id, hisatHighs becomes highestId, wha becomes rowId, and file2 and file3 become folder and file. returnCustom in the list adapter holds one row's JSON string, so rowJson fits.

I'm not changing any logic on the side. The local chat_id in sendThumbNailFire still shadows the field, and its comment already says so. The 40x40 thumbnail, the PNG and JPEG quality values, the one-megabyte getBytes limit and the colours set in sendClicked and on write completion all stay untouched. Where a comment sits next to a renamed variable, I only need the comment to still be true. The note that the full image is stored under the message key still holds with final_id.

The edge cases are about scope, not runtime. Renaming inside anonymous listener classes is safe only if the new name doesn't collide with something already visible there. imageRef is declared in three separate methods, each in its own scope, so that's fine. rowId appears in three separate onClick bodies, each its own scope. In the image-upload method, imageRef sits next to the existing final String imgPath, and the two names differ, so there's no clash. In sendThumbNailFire, the new parameter name imgPath has to not shadow a field the method relies on. I'll check the class fields for an existing imgPath before settling on it. In the local-file download helper, renaming bitMirror to bitmap inside the success listener must not hide a field of that name that is read later. The value is unused there anyway, but I'll confirm there's no field called bitmap.

Nothing outside this file should refer to these names. They are locals, parameters or a package-visible field used only by this activity. textInputLayout is a field, though, so I'll search the project to be sure no other class or layout-binding code reaches into it before renaming.

There is no new behaviour to assert, so the useful check is that the build compiles and that the main flows behave as before. Sending text should clear the field, show the pending copy and restore the normal colour on success. Sending an image should upload it, write the message under the generated key and store the full image locally under that key. Deleting a single message from each of the three dialogs should still pass the parsed SQLite id through. Any existing UI or instrumentation tests over sending and deleting should pass unchanged.